The delete requests in the square user-info view are still typed against the project's own `HttpCallback` listener. Across the app, request callbacks are moving to the HTTP library's own listener interface, `OnHttpListener` from `com.hjq.http.listener`. This view should follow, so there is a single callback type everywhere. That way callers no longer depend on a separate callback package, and the request builders accept the same listener type in every module. The delete behaviour, toasts and result handling must stay exactly as they are.

SquareUserInfo sends four delete requests through HttpApi.postRequest: user comments via "book/userComment/delete", talk items via "talk/talkItem/delete", issues via "user/interflow/deleteIssue" and dynamics via "dynamic/del". Each passes an anonymous object implementing callback.HttpCallback, parameterised on HttpData<Void?> (nullable for three of them, non-null for the talk item). The other screens making the same switch show that the shared request builders are moving to com.hjq.http.listener.OnHttpListener. Leaving this view on the old interface would probably stop it from compiling, or at least keep it on a type that is being dropped.

The fix I want is the narrowest one. I swap the import and the supertype of each anonymous object and keep the existing type arguments and override bodies. I could write a small adapter that wraps the old callback, but that would preserve the layer this migration is removing. The signatures should line up: the sibling files override onSucceed, onFail(Exception) and mention onEnd against OnHttpListener. The nullability differences are still worth checking, because the talk-item handler reads result.code without a null guard, and I am not changing that.

Beyond this file, every other user of callback.HttpCallback has to move in step, as the sibling files do. Once nothing references the old interface, it can probably be deleted, but that needs a search first. A test should confirm that each delete still toasts the success string on code 0, that the null-result early returns still happen, and that failures still reach onFail.